The document scanner's text extraction waits for the ML Kit recognition task through a helper from the lending feature's UI support code. Scanning should not depend on the lending feature. It should wait on the task through a standard, general-purpose means, and extracting text should behave exactly as it does today.

Right now DocumentScannerManager.extractText builds an InputImage from the Uri. It passes that to textRecognizer.process and suspends on the returned Task with awaitTask(). That helper is imported from feature_lending_common's ui.support.components package. It is only a generic Task-to-coroutine bridge, but it ties the scanner to lending UI internals. Other places in the project are also dropping their use of that package, for example the mandate flow that used awaitChannelClose. kotlinx-coroutines-play-services already provides Task.await(), and that is the obvious replacement. It returns the result and throws the task's exception on failure.

I still need to check whether awaitTask differs from await() on cancellation or on a null result. If it does, callers of extractText might see a different exception type. I also need to confirm the play-services coroutines artifact is a dependency of this module. A test should run extractText against a task that succeeds and one that fails. It should check that the text comes back and that the failure propagates.